The network request code is littered with statements that do nothing. Some build StringBuilder log messages that are never used. Others call RequestEnvironment getters and throw the result away. They clutter the signing and URL-building paths and make readers wonder whether they matter. The code should do the same work without them.

In BaseRequest, the response path builds a "Response Body: " StringBuilder and discards it before parseStatus runs. The URL path calls RequestEnvironment.getHelper() twice without using the result: once before the static RequestHelper.appendSignature and once before reading the access token from InfoFlowNetWorkApi.getSetting(). The same pattern shows up elsewhere. PathRequest and CommentRequest call getHelper(), while ClientEventRequest, ChannelsRequest, CitiesRequest and FollowRequest call getInstance(). Orphaned log builders also sit in InfoFlowRequest, RequestScheduler, UrlParamBuilder and NativeMessageHandler. I am removing all of them rather than wiring them to a real logger, because nobody reads them and the surrounding code does not log anywhere.

The one risk is side effects. If getHelper() or getInstance() initialises lazy state that RequestHelper depends on, dropping the call could change behaviour. I still need to check that RequestHelper's static methods don't rely on it. Once the calls are gone, the now-unused RequestEnvironment imports go too. A test should pin that each getFullUrl() still produces the same signed URL, including the %20 escaping after signing and the trailing access_token.